GpsMonitor is a singleton that registers its location-provider broadcast only once per process lifetime, tracked by a boolean. If the application context differs from the one first used, for example a new Application instance, the receiver is never registered there and GPS on/off changes are missed. Registration should happen once per application context.

Right now registerGpsMonitor sets mRegistered to true after the first call to registerReceiver on the application context, and every later call returns early. Because GpsMonitor is a long-lived singleton, that flag outlives the context it describes. If a later caller hands in a different application context, the early return skips registration on it, so onReceive never fires there for PROVIDERS_CHANGED_ACTION. I want to remember which application context was actually used. Then I compare by identity, return only when it is the same one, and otherwise register on the new context.

I compare getApplicationContext() results rather than the raw context, so activities and services within one app still register only once. I leave the stale old context alone here. Any unregister path probably needs to use and clear the stored context, and that still needs a look. A test should check two things: repeated calls with the same app context register once, and a different application context triggers a fresh registration.